Avatars for people and teams should look the same wherever they appear, including the subscribers list, item info, owners, archive, filters and the workspace switcher. Today the screens call AvatarViewUtil.configureAvatarView with parameter names and flags that do not agree: userId, avatarId, userColor, colorHex, showBadge, isFullName and others. They cannot all match one helper, so the code does not hold together. I want one agreed way to show an avatar: a photo with a loading placeholder, or initials on a stable color. A deleted account shows a deleted icon, and an inactive user is dimmed.

In this adapter, the user and team rows call AvatarViewUtil.configureAvatarView with userId, userName, userColor and view. The team rows also pass showBadge = false. The same calls appear twice, once in the full bind and once in the partial payload update. Other screens call the same function with avatarId, initials, colorId, colorHex, backgroundColor, persistedAvatarColor, imageUrl, thumbnailPhotoUrl, imageView, isFullName and isFilterAvatar. One Kotlin signature cannot satisfy all of these named arguments, so the call sites have probably drifted apart with no single helper behind them.

I'd rather define one helper with one vocabulary than add overloads or keep aliases for each caller's names. Overloads would keep every variant alive and hide the fact that they all mean the same thing. The signature I'm settling on takes id, name, color, photoUrl and avatarView. It also takes optional progressDrawable, isDeleted, status and renderIndicator. Flags like showBadge, isFullName and isFilterAvatar go away, because the helper no longer has a badge or a full-name mode. The status still matters: when it is INACTIVE and the account is not deleted, the view is dimmed to 0.38 alpha. For team rows I drop showBadge and pass no status. The null default then leaves them at full alpha, which is what a team should get.

There are a few edge cases to handle. A recycled row may still be loading another person's photo, so the helper clears any pending Glide request first. A blank URL shows initials on the background color, and a failed load also falls back to the initials. When the color name is unknown, the background is picked from the photo palette using abs(id). That keeps the color stable per person and avoids a negative index. Initials come from the first letters of at most the first two words.

Both bind paths in this adapter have to change: the full bind and the payload update for users and for teams. Every other caller has to move to the new names as well. Some of those callers I can't see here and still need a look. Tests should check the initials for multi-word and extra-whitespace names, and that the same id always gives the same fallback color. They should also check that inactive users are dimmed while deleted users are not, and that a team row renders at full alpha.